Screen tests that hand a result back from a child activity are fragile. The parent's started-for-result intent is read from Robolectric's queue too early, or read twice, so a plain startActivity (or none yet) can be taken for the pick screen's intent. Tests such as picking an article category should reliably get the right intent and deliver the result to it.

Today the community news test takes the category picker's intent with shadowOf(publish).peekNextStartedActivityForResult().intent right after the click. Later, result(publish, code, data) pops getNextStartedActivityForResult() again to find which intent the result answers. This works only if that entry is at the head of the queue at both moments. If the screen starts the picker asynchronously, peek can return null. If the screen also does a plain start, which probably shows up in the queue with a negative request code, the wrong intent gets picked or answered.

I want one helper in ScreenBase that waits until an entry with requestCode >= 0 turns up, skipping plain starts, and returns its intent. result should then take that same intent explicitly rather than popping the queue a second time. That changes result's signature, so every caller must pass its started intent, including AddressTest and probably other tests. The test should still pin down that the chosen category "绿地花园" ends up in the txtfenlei field.